On the sign-up screen, the LiveData results from the sign-up request and the OTP verification are observed against the hosting activity. The observers outlive the fragment's view, so callbacks can fire after the view is gone or stack up on revisits. Tie them to the fragment's view lifecycle instead.

SignUpFragment calls observe twice: once on the LiveData returned by the sign-up request built from the GSTIN, email and phone fields, and once on the LiveData returned by the OTP verification call. Both pass baseActivity!! cast to LifecycleOwner. That ties each observer to the activity. If the fragment's view is destroyed while the activity keeps running, the callback can still arrive. It then calls dismissProgress and touches view-backed widgets that no longer exist. Re-entering the fragment also adds another observer each time. The forced unwrap of baseActivity can throw as well.

Passing viewLifecycleOwner fixes both problems, because these callbacks only update the UI. Once the view is torn down, the observers are removed automatically and the cast is no longer needed. I also drop the now-unused LifecycleOwner import. Worth testing: leave the sign-up screen mid-request and return, and confirm the result handler runs once and nothing crashes.